Foreign attributes on UI configurations are only ever read as text, yet every reader has to cast the value it gets back to String, in the section layout creator and across many other creators and presenters. These casts clutter the code, and a value that is not a string would fail only at runtime. Reading a foreign attribute should give back a String directly, with no cast at any call site. Every existing lookup should keep working as it does today, including for missing attributes.

Today the section layout creator reads several foreign attributes: the collapsible and initially-collapsed flags, the interface designer style, the plain style and the "_cId" component id. Each one is cast to String before use. The cast is needed because getForeignAttributes() does not return string-typed values, probably an Object-valued or raw map. The same cast pattern appears in the checkbox group, picker, grid image column, menu layout, link creators, GwtComponents.componentId, the record detail presenter, the grid layout creator and SailUiFacade.

I could hide the cast in a small helper or add instanceof checks, but that only moves the untyped access around. The better fix is for the accessor to return a map from QName to String, which is what every caller assumes. The casts then become redundant, and the compiler catches any code that tries to store a non-string value. So every call site loses its cast together with the type change, including files I still need to sweep. I also need to check whether anything writes non-string values into these attributes, such as parsers, builders or test fixtures, because those would stop compiling.

Behaviour should not change. A missing key still gives null. Boolean.parseBoolean(null) still gives false, so isCollapsible and isInitiallyCollapsed still need a "true" value and a non-empty label. The interface designer style is still applied only when it is not null, and the style branch still runs only when containsKey finds Component.STYLE. getComponentId still returns null when "_cId" is absent. Tests should pin these down: the collapsible flags with the attribute absent, "true" and some other value, each with and without a label, the style handling, and the component id lookup.